The shared checking model type `RecurringTransferSetup` is being renamed to `CreateRecurringTransfer`. Every place that consumes it, across the recurring transfer, move money and entry screens, has to keep compiling and behaving as before, with no change in behavior.

Right now this file and several others import `RecurringTransferSetup` from the shared model package and use it in signatures, flow models and routing. Once the type becomes `CreateRecurringTransfer`, those imports stop resolving. The Java files have no import aliases, so in them I have to swap the name in the import and also in each method signature that carries it, such as `showAccountDetails`, `startFlow`, `startRecurringTransferFlow` and its `$default` helper.

For the Kotlin files, including this one, I'll alias the import as `CreateRecurringTransfer as RecurringTransferSetup`. That keeps each change to one line and leaves the bodies unchanged. The cost is that the old name lives on locally and may confuse readers. A later pass could drop the alias.

I still need to check for reflection or serialization keys, for example around `SavedStateHandle`, that might depend on the simple class name. No new tests are needed beyond a compile check. The existing flow tests should still pass.